The search user list fragment no longer builds against the current shared code. It imports the fragment coroutine helper from a package path that no longer exists, it reads the paged result through a field the page type no longer exposes, and it shows its follow and unfollow toasts through a ToastUtils entry point that is gone. The screen should compile again and behave as before: it should list and page results, handle follow and unfollow, and show the same tip strings. It should also stay consistent with the other screens being moved over to the same APIs.

The fragment's code is fine as it is. The problem is the names it calls. `launchInFragment` is imported from `ext`, but the helper now lives under `app.ext`, the same path the party root fragment is switching to for `launchInFragment` and `setupHorizontalLayout`. The paged list observer calls `setList(page.data)` on refresh and `addData(page.data)` on load-more. The page object's list is now `records`, so those two calls have to read `page.records`. The checks around them, `page.isRefresh` and `page.hasMore()`, stay as they are. The follow and unfollow callbacks call `ToastUtils.T(...)` with `chat_follow_tip` and `unfollow_successfully`. Other handlers in the project are moving from `T`/`W` to `showShort`, so I'll use `showShort` here too.

I considered adding thin compatibility aliases such as a `data` getter or a `T` extension so this file could stay untouched. I'm rejecting that because the rest of the codebase is moving onto the real names in the same sweep, and aliases would keep two spellings alive. The follow logic keeps its order on purpose. It writes `followStatus` into `userFollowState` first and only then posts `"search_follow"` on LiveEventBus, so the rebind shows the new state. I'm not reordering any of that.

The only behaviour risk is whether `showShort` with a string resource id shows the same short toast that `T` did. It probably does, but I'll check the ToastUtils overloads. The search activity uses the same follow/unfollow pattern and gets the matching toast rename, so the two stay aligned. A test should cover three things. A refresh page replaces the list with `records` and a later page appends them. `loadMoreComplete` and `loadMoreEnd` should follow `hasMore()`. After a follow response, the item's state should be set before the event fires.